The curtain page tests cover only the open button, a pushed opening of 70% and a running status. Two behaviours a user relies on go untested. Dragging the curtain should send the opening where the drag ends. A pushed opening of none should show the curtain as closed rather than as a zero percentage. Both need to be pinned down so that a regression in the drag direction or in the closed wording gets caught.

Right now curtainPageShowsTheOpeningAndOpensTheCurtain taps iv_up_light and waits for curtain_status "4" in the fake cloud. The pushed-state test posts DevicePropChangeEvents for curtain_open_percentage "70" and checks progressText reads "Curtain open progress70%". It then posts curtain_running_status "1" and waits for page.mode == 1. Neither test drags the curtain view, and neither pushes a zero opening. The subtle part of the drag is that the view's progress runs the reverse way from the opening. A drag to progress 70 should therefore leave the cloud's curtain_open_percentage at "30", not "70". Asserting 30 is what catches a lost inversion.

Synthesising touch events on the custom view is awkward in a unit test. I drive page.curtainView.slideListener.onProgressChanged(70, true) directly, marked as user-initiated, after the open-button check in the same test. Then I await the cloud value. For the closed case, I post a curtain_open_percentage "0" event at timestamp 2500, between the existing 2000 and 3000 events. That keeps the events in time order, which probably matters if stale ones are dropped. I expect progressText to equal page.getString(R.string.closed) rather than a literal, so the check doesn't depend on the wording. I also update both test javadocs to describe the drag and the closed display.